When the results screen is rotated, or otherwise rebuilt by the system, it adds its "Total" summary row to the shared history list a second time. After a few rotations the table shows several Total rows, and saving writes every one of them. The screen should add the summary row only once, however often it is rebuilt.

At present `getView` builds a new `InterestHistoryDetail` summary row whenever `showSaveOption` is true. It then appends that row to `InterestHistory.detailRows`. That list is a shared static one, so it outlives the activity. On a configuration change such as rotation, `onCreate` runs again and `getView` appends another row. The earlier row is still in the list, so Total appears twice, and it piles up further with each rotation. Whatever is saved afterwards carries the duplicates too.

Comparing `savedInstanceState` with null in `onCreate` tells a first launch apart from a rebuild. I'll keep that in a field and skip the append when the screen is rebuilt. One other option is to scan `detailRows` for an existing summary row, but nothing clearly marks that row, so the saved-state check is simpler. The catch is that this relies on the static list still holding its contents. If the process was killed and restored, the list is probably empty while `savedInstanceState` is not null, and the Total row would be missing. That case needs a look. A test should rotate the screen several times and confirm that exactly one Total row is shown and saved.